The ad view holder in CamNewAdapter stores its banner AdView in a field called ivFamousPlace. That name reads like a place image view and misleads anyone reading the bind code. The field should be named for what it holds, and it should be named the same way in the other adapters' ad holders.

In CamNewAdapter, AdsViewHolder looks up the AdView with id footerAdView and keeps it in ivFamousPlace. The ad branch of the bind method then builds a default AdRequest and calls loadAd on that field each time it binds. The "iv" prefix and the "famous place" wording probably come from the places view holder, and they suggest an ImageView. Someone skimming the bind method could easily think the ad row shows a place picture. I'm renaming the field to adView and updating its one use in the bind method. Nothing about behaviour changes: same lookup id, same request on every bind.

InnerNewAdapter and WorldMapAdapter2 have the same holder field with the same misleading name, so I'm renaming it there as well. In WorldMapAdapter2 the local cast is also called placesViewHolder in the ad branch, and I'm changing it to adsViewHolder. There's no logic to test. A successful compile confirms that no reference to the old name is left.